Opening a season on the detail screen works, but the code behind it is hard to follow. The season picker and the code that loads its episodes name their state holders generically: seasonState, episodesState, loadingState, detailState. The same words mean different things in different places. "loadingState" means "opening playback" in one helper and "loading episodes" in another. "detailState" really holds the currently selected item. I'd like the state names to match what each state holds, and to be the same across the season, episode, refresh and playback helpers. Behaviour must not change.

When a season is picked, branch 0 of GuideSeasonLambda writes the season into one state, an empty list into another and true into a loading flag. It then launches a SeasonEpisodesLoader through BuildersKt.launch with CoroutineStart.DEFAULT. The loader gets the repository, the season, the content item and four state holders. After loadSortedStreams returns, it drops the result unless the current season still equals the picked one and the selected item's id still matches. Only then does it publish the episodes and clear the flag. The logic is fine. The trouble is the names. The constructor parameters, the locals in invoke and the loader's fields are called seasonState, episodesState, loadingState and detailState. refreshContent and updateContent use those same generic words for other states. A reader can't tell which "loadingState" or "detailState" is meant without tracing call sites.

I'm renaming to what the states represent: selectedSeason, episodes, loadingEpisodes and selectedItem. I'll apply this to the constructor parameters and to the locals in invoke, and fix the comment that mentions "detail state". I'm keeping the generic fields (target, state, related, extra, source, detail, handler). The lambda has a branch field, so those slots are probably shared by other branches, and renaming them would mislead there. The constructor doc already explains what target, state, related and extra hold for branch 0.

The renames carry over to the other helpers. SeasonEpisodesLoader's parameters become selectedItem, selectedSeason and loadingEpisodes, and episodesState stays as it is. refreshContent takes selectedItem instead of detailState. updateContent's parameters become library, playbackJob, opening, status, playbackTitle, portal, playbackRequest and selectedItem, and its doc comment now says "opening". closePlayer's parameters become playbackJob, library, playbackRequest, route and selectedItem. The risk is argument order. The loader is called positionally, so selectedItem, selectedSeason, episodes and loadingEpisodes must still fill the item, season, list and flag slots in that order. A swap would compile, because the types are erased to MutableState here, but it would break the guard silently.

A test should check that picking a season sets the selected season, empties the episode list and sets loading to true before the loader runs. It should check that invoke returns without waiting. It should also check that a stale result is discarded when either the season or the selected item changes while loading.